The plan page under settings doesn't warn when a plan is about to run out. It looks the same a few days before the end as it does mid-term, so owners get no chance to renew before access lapses. A plan in its last days should show as ending soon and say how many days are left, in the user's language and number format.

Today the plan screen lists the plan, the account's serials and the linked PC, and the existing tests cover serial activation and the cooldown. Nothing distinguishes a plan close to its expiry. The screen needs an "ending soon" state when the stored expiresAt is near, plus a line giving the days left. Both should come from localized strings (plan_state_expiring, and plan_expiring with an {n} placeholder), so whether those entries and the screen logic exist yet still needs a look. The threshold for "last days" is a product choice. I'll keep it in one place rather than scattering comparisons through the view.

For the test I sign up, move the plan's expiresAt on the stub server to three days from now minus one minute, then open settings and the plan page. Because the stored time is slightly under three full days, it pins down the rounding: the count should read 3, not 2, so days left has to round up. The number goes through StringResources.formatNumber so the assertion matches a locale-formatted digit. I compare only the text before " (" because the string probably carries a trailing parenthetical that I don't want the test to depend on. The test also checks that the expiring state label itself shows.